Text cleanup on titles, channel names and status messages goes through several differently named helpers on EpgEvent2 (n, sanitize, cleanText). This makes it unclear whether they behave the same. The recording task should use the same single, clearly named text normalization that the XML handlers and database code use, so stored recordings are cleaned consistently.

In RecordingTask, the title and channel of the stored EpgEvent come from timerItem.title and timerItem.dayNames. On failure, the genre is set from RecordingDownloader.statusMessage. All three currently go through EpgEvent2.n, a name that says nothing about what it does. Other code reaches the same kind of cleanup through EpgEvent2.sanitize in the XML handlers and EpgEvent2.cleanText in the database helper. These are now being unified under EpgEvent2.normalizeText, so the call sites here have to follow. Otherwise they refer to a helper that is going away. I keep the arguments and the targets as they are. The behavior change should be limited to whatever differs between n and normalizeText, and I still need to check that.

The timer title and dayNames are now probably already normalized when TypedHandler or DatabaseHelper load them. Calling normalizeText on them again here is harmless only if the function gives the same result when applied twice, so that needs a look. The status message may be null. A test should pass a null and a messy string through the failed-recording path and check that genre and title match normalizeText's output.